The audio cache service and its broadcast receivers are cluttered with single-use local variables that only hold a value for one call or one condition. Examples are a cast cache copy, a listener instance, a "found" flag, and a File declared as null outside the one branch that uses it. This noise makes the caching flow harder to read. The aim is to tidy it without changing behaviour.

Right now AudioCacheService casts `cache` to AudioCacheMap into `cacheConcrete` just to pass it as the AUDIO_CACHE extra. It builds a CacheListenerImpl into `localListener` only to hand it to `cache.setCacheListener`. It also declares `File cacheFile = null` before the `!overwrite && cache.isCached(fromUri)` branch, but that file is only assigned and checked inside the branch. None of these variables is read again, so each one can be inlined at its single use. `cacheFile` can be declared where it is built from `cachePath`. Narrowing its scope also documents that nothing after the branch depends on it. I need to confirm that by looking at the rest of that method before moving the declaration. The same pattern shows up in other classes. AudioCacheLoaderReceiver has a LoaderCacheListener held in a local, and FileDownloaderReceiver has four handlers that store `containsItem(fromUri)` in `found` before testing it. I'll do those together so the style stays consistent.

Inlining keeps the order of evaluation. The cast still happens before `putExtra`, and the listener is still built before `setCacheListener`, so a ClassCastException or constructor side effect occurs at the same point as before. The existing tests should be enough: saving sends the same extras, listeners get attached, and a cached item whose file is missing is still downloaded again.